Some setters in the market request classes name their parameters with a capital letter, such as BuyerCertBase64 and BuyerSignature. These look like type names, and they clash with the project's usual conventions (a lowercase "a" prefix for parameters, "i" for fields). Make these names follow the convention, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In OtherBankConfirmRequest, the setters setBuyerCertBase64, setBuyerSignature and setBuyerSignatureAlgorithm take parameters named BuyerCertBase64, BuyerSignature and BuyerSignatureAlgorithm. Each setter stores its value in the matching i-prefixed field and puts that field into request.getParameters() under a capitalised key. The capitalised parameter names break the naming style used elsewhere, for example aEndDate in RequestBean. I'll rename them to aBuyerCertBase64, aBuyerSignature and aBuyerSignatureAlgorithm. The fields already carry the i prefix, so only the parameters and the assignments change.

The string keys passed to put() must stay exactly as they are. They are the wire names the remote side expects, so renaming them would break requests. That is why I rename identifiers only and leave the literals alone. The same cleanup applies in sibling classes: ConfirmCustPayRequest and ModifCustAccNoRequest have capitalised fields, and RequestBean has capitalised fields too. There the fields get the prefix or are lowercased, and the keys stay the same. Parameter names are not part of Java's calling interface, so callers are unaffected. A test should check that each setter still puts the expected value under the same key.